For delivered orders, the delivery date we show ignores the actual delivery tracking event. It always echoes the date the caller passes in. Customers should see when the package was really delivered, with the passed-in date used only when no delivery event exists.

Today `getDeliveryDate` looks up the first tracking event whose `eventType` is `TrackingEventType.DELIVERY`, then throws it away and returns the `date` argument. So the `Status.DELIVERED` branch of the `when` on `currentOrderStatus` never reflects the carrier's delivery timestamp. The comments even say the lookup result is ignored. The fix is to prefer the event's own date and fall back to `date` with an elvis.

I'm keeping the existing `firstOrNull` lookup rather than picking the latest event, because that's what the code already chooses and changing it would be a separate decision. Null cases need care. `deliveryInfo` or `trackingEvents` may be null, there may be no delivery event, or the event's `date` may itself be null. Each of these should fall back to the given date, and the result can still be null. I'll update both comments to match the new behavior. Tests should cover three cases: the event date wins over the passed date, the fallback applies when there is no event, and null comes back when both are absent.